The home questionnaire row binding reads its view-model values through an opaque field named `b`, and the view model uses unclear observable types. It should use the standard data-binding observable API so the code is readable and maintainable, consistent with the other bindings.

Right now the questionnaire row binding registers `questionnaireName`, `status` and `submitted` for updates. It then reads each one through a bare `.b` field to set the name text, the status text and the status colour. The view model declares these as `k_2` and extends `k.m.a`. The names are unclear and tie every binding to an internal field. I am moving the view model onto `BaseObservable` and `ObservableField`, so every read has to go through `get()`. The sibling bindings (upcoming visits, messages, home, device list, notifications fragment, site admin) need the same switch.

The one edge case is `submitted`. It is a boxed Boolean, so I keep the null check before unboxing and read `get()` twice, as the current code reads `.b` twice. A null or false value should still pick `colorAccent`, and true should pick `buttonBlackSecondary`. A test should check both colours and that the name and status texts still bind.